The account screen's email update callback calls unclear short-named methods (k2, d, G1) on the user object instead of the readable Firebase user API. It should refresh the user and show the new address in the email field after a successful change, keeping that flow readable and maintainable.

Right now, after a successful email update, EmailUpdateCallback dismisses the dialog and calls user.k2() followed by .d(...) with a lambda that runs updateEmailDisplay. That method sets the email_value TextView from user.G1(). The names are unclear, but they map to reload, addOnCompleteListener and getEmail on FirebaseUser. On failure it sets the invalid-email error on the layout, and that path stays the same. I'm switching to the named calls. The sibling classes already exist: EmailUpdateCompleteListener is being moved onto OnCompleteListener<Void> with a typed FirebaseUser, so I pass a new instance of it instead of the lambda.

That listener calls callback.updateEmailDisplay directly, and it lives in the same package. So updateEmailDisplay has to go from private to package-private. NameUpdateCallback gets the same treatment. A test should check that after a successful reload the email field shows user.getEmail(), and that a false result shows the error and leaves the display untouched.